The profile tests cover only part of the profile area. Several tests are unfinished: they print the screen instead of asserting, read toasts before the network reply has arrived, or stop at the point where the feature begins. Editing one's own profile, the album, car certification behind a question, comments and replies, the comment push notice, and chat from a profile have no tests at all. I want one passing test for each of J9–J16, each with real assertions, and each confirming server-side state where that matters. Without this, changes in these screens go unchecked.

Today the helper `until(h, text)` sleeps 200 ms and pumps up to 60 times until the screen shows the text. It cannot wait for text to disappear. It never advances the main looper's clock, so anything the app posts with a delay probably never runs. That fits the rest of the file. j9 and j12 read `h.toast()` right after a click and leave `System.out.println(h.describe())` where an assertion should be. j9 only checks that the button reads "移到P友" and never presses it. The load-more test prints the list's geometry, clicks "查看更多", sleeps 500 ms once and compares counts.

I'll make `until` delegate to a version with a `shown` flag that loops while `h.shows(text) != shown` and asserts equality at the end. Each round will also call `shadowOf(Looper.getMainLooper()).idleFor(200ms)`, so delayed messages and toasts get their turn. That one change lets me replace the racy `h.toast()` reads with `until(..., "添加好友成功！")`, "关注成功" and similar. The negative form is what deleting a reply needs.

Next I fill the gaps in the existing tests. j9 goes on to press `btn_guanzhu`, confirms, waits for "添加P友成功！", then checks that A is in the P-friend list under `tab_rb_3`. Moving to P-friends is J12 territory, but it fits here, so I rename j12 to `j12_followUnfollowAndRemark` and finish the remark flow: "beizhu", type into "content", ok, then wait for "temp1: 备注：小安". In the moments test, `setSelection` alone probably does not bring the footer into view. I'll scroll by the list height, click, and poll until the count reaches 16 + 2.

The new tests drive the UI and check state on the backend through `as(...)`. j10 edits the sign on the profile, then the nickname and sex on MyInfActivity, then reads `/60/6002` to confirm that the nickname is "Bobby" and sex is 0. j13 sets up A's car, licences and question directly on the server. It adds B's car through the UI, then checks three things: an empty answer gives the toast "答案不能为空!", a wrong answer gives "验证失败！", and the right answer opens BigImageActivity from `image_jsz`. The j14 tests cover three flows:
- B rating A, then finding the comment under the good tab.
- B replying to a comment, replying to A's reply so the input reads "(回复：nick)", and deleting his own reply. This is where I wait for ":谢谢" to be gone.
- The "discuss" push opening the notice list and taking a reply.

j15 checks that chat from a profile opens ChatActivity with A's nickname. For the push, the payload needs A's phone as `issuetel`. So `userA` will keep the phone it registers in a static `telA` instead of discarding `AppHost.newTel()`.

There are some edge cases. The comment list keeps whatever loaded before a tab was picked, so the `comments` helper always taps `tab_rb_1`, which reloads it. The reply box is focused by the tap, but Robolectric's activity probably keeps its own focus record, so `send` sets the current focus before typing. For the album, the picker reads MediaStore. I'll register a small `Gallery` ContentProvider under the "media" authority that returns one row pointing at an 8×8 JPEG in the cache dir. It returns that row only for media paths queried with four columns, and an empty cursor for anything else. Uploads and deletes refresh the grid asynchronously, so I loop a bounded number of times on `until(h, "userinf_nickname: Bob")` before asserting the count of 2 and then 1. `assertFalse` is no longer used in this file, so that import goes.

Each test should pin down a visible outcome: a toast or label text, the activity on top, a list count, and server fields where the UI alone could mislead. Other test classes are being added alongside this one and rely on `AppHost` features such as `push`, `item` and `dialog`. I still need to confirm that `AppHost` offers `push` and `top` in the form these tests call them.